The forced-update onboarding screen does not build or run cleanly. It calls a view-model connect method under a name the other onboarding screens no longer use. Its back-press handler is registered in onCreateView against the view's lifecycle, before the view exists. Back presses must stay intercepted reliably.

In onCreateView, ForceOTAFragment registers an always-enabled OnBackPressedCallback with viewLifecycleOwner. At that point the view has not been created yet, so the view lifecycle owner probably is not usable there. Both the reconnect observer and the back handler call viewModel.connectToDevice, while the sibling onboarding fragments call viewModel.connectDevice(device, true). So I rename the calls here to match. That the old name is gone from the view model is a probable inference, and I still need to check it. The arguments do not change: the device and true.

One option is to move the registration into onViewCreated and keep viewLifecycleOwner. Instead, I keep it in onCreateView and make the fragment itself the owner. This matches what UnsupportedPairingFragment, EnablePairingModeGFPFragment and RequestBackgroundPermissionFragment are doing, and I note the reason inline. The dispatcher only runs a callback while its owner is at least STARTED, so it should not fire while the fragment sits on the back stack. Back behaviour stays the same otherwise. Before completion it shows the drop-update dialog. After completion it reconnects viewModel.connectedDevice, and does nothing if that is null. Tests should cover four things: creating the screen does not throw, back before completion shows the dialog, back after completion calls connectDevice, and the abort-then-connect path still calls abortOta first.